The callback for the add-trip-by-booking-reference form still uses opaque framework calls like `da`, `T()` and `aa()`, plus an unclear listener method name. Related classes are moving to the readable androidx `DialogFragment` API. This callback should use the same readable names, so the form's success and error handling can be understood and maintained. Behaviour should stay the same.

On a JSON response, the callback first checks whether the form fragment has a listener. If it does, it casts the listener to `MyTripsFragment` and passes on the response with the stored last name and booking reference. It then dismisses the dialog through the field `fragment.da`. On error, it shows a dialog built by `TravelUtils.createDialogBuilder` only when `fragment.T()` is non-null and the message is not empty. The cancel label comes from `fragment.aa().getString`. Now that `AddTripGdsFragment` extends androidx `DialogFragment` and overrides `onCreateDialog`, these map to `getDialog()`, `getContext()` and `getResources()`. The listener method is renamed `onCheckinPassengersRetrieved` on `MyTripsFragment`, and this call site has to follow.

I keep every guard as it is. The listener null check stays. The dialog null check before dismiss stays, so the form still closes after any JSON response. The error path still does nothing for an empty message or a detached fragment. I also leave the cast to `MyTripsFragment` alone, since widening it is out of scope. A test should confirm that success dismisses the dialog even with no listener, and that an empty error leaves it open.